The Documents tab has fallen out of step with the shared code the other category tabs now use, so it no longer builds. It still calls older names for the background loader, the app's callback and sort setting, the open-with helper, the rename dialog, the properties and sort dialogs, and the adapter's selection and reset methods. Bring it onto the same shared API as the Videos, Photos and Archives tabs, so it builds and behaves as before. A user should see no change in opening, deleting, renaming, sorting, filtering or sending documents.

DocumentsFragment starts a DocumentsSearchTask and stores it in a field called searchTask. It feeds that task app.getBrowserCallback() and app.getSortType(). The context menu opens files through OpenWithHelper.openWith, renames through FileActionDialog.create(), shows details through PropertiesDialog.create(path), and passes browserHost to the delete task and the rename dialog. The menu handlers call getSelectedFiles() and resetFilter() on the adapter, and the sort action builds its dialog with SortDialog.create(). The sibling fragments I'm touching in the same pass (videos, archives, photos) already use, or are being moved to, one vocabulary: loadTask, getFileBrowserCallback(), getSortMode(), FileSharer.share, RenameDialogBuilder.buildDialog(), PropertiesDialog.buildDialog(path), useRoot and showConfirm. This fragment is the odd one out, so it stops compiling once the shared base class, the application class and the helpers settle on those names.

The cause is drift, not a logic bug. Each category fragment grew its own names for the same base-class fields and helpers. One option is to keep the old names alive as aliases on BaseFileFragment, BtFileTransferApp and the adapters. That would leave two names for each concept, and the next fragment would drift again. I'd rather rename the call sites here to match the shared API, the same way I'm doing for the other fragments.

Whatever I rename, the behaviour has to stay put. The mime choice for "open with" keeps its exact test: only names ending in ".pdf" or ".PDF" go out as application/pdf, and everything else goes as text/plain. The single-file delete still wraps the file in a one-element list, and still goes through confirmation when showConfirm is set. The bulk delete still passes the adapter to confirmDelete. The getListAdapter() null checks stay, because the search task sets the adapter only when it finishes. Option handlers that run before then must not crash. The "All" filter still works through the base adapter type, and its comment needs updating for the new method name.

The one substitution that is more than cosmetic is replacing browserHost with useRoot in the DocumentsOperationTask and rename-dialog constructors. I need to confirm that browserHost was really the root-access flag, and that useRoot on the base class carries the same value. If it were some other flag, delete and rename would quietly change meaning. I also want to check that DocumentsOperationTask and RenameDialogBuilder accept a boolean in that position. The ZipFilesFragment call already passes this.useRoot to the rename builder, which reassures me. The other thing to check is that DocumentsSearchTask's constructor takes whatever getSortMode() returns.

Beyond this file, the helper and adapter classes need to expose the names I'm calling. FileSharer needs share(file, mime, label). RenameDialogBuilder, ShareDialog, SortDialog and PropertiesDialog each need a buildDialog. BaseFileAdapter needs resetItems(), and DocumentsAdapter needs getSelectedItems(). The old FileActionDialog and OpenWithHelper probably go away once no fragment imports them. I'll search for remaining references before deleting anything.

For tests, I want to pin down a few things. The search task is built with FileTypeFilter.DOCUMENT_FILTER and the app's sort mode. The open-with path picks application/pdf for ".pdf" and ".PDF" and text/plain for ".Pdf" and ".txt". Both delete paths hand useRoot to the task, and they honour showConfirm. Choosing "All" resets the adapter's items and refreshes the list. The sort action builds its dialog from the current sort mode. Menu actions taken while the adapter is still null should do nothing rather than throw.